The application class is hard to read and fragile. Many calls use unclear one-letter names (Timber, LocaleController, EventBus, RestClient, the billing client). Several start-up steps reach into library internals by hand: MultiDex patching, Sentry app-start spans, Intercom set-up and launcher visibility, and BillingClient builder fields. Any library update can break the build or quietly change start-up.

The class should use each library's documented entry points and readable names. Start-up, logout, database reset, locale handling and billing reconnection must behave as they do today.

Today the application class does a lot by hand. In attachBaseContext it repeats what MultiDex does internally: it checks the VM flag, fetches ApplicationInfo under a try, patches with the source and data directories, and wraps failures in a RuntimeException. onCreate brackets its work with manual TimeSpan updates on AppStartMetrics, which write the start only when it is zero and the end only once. Intercom is set up by taking a lock on a companion object, running a regex check on the app ID and poking LateInitializationPreparer and Injector. Launcher and notification visibility are then changed by calling update on a state flow. The billing builder gets its listener, pending-purchase params and a boolean flag through bare fields. Everything else goes through short names such as Timber.g, LocaleController.e and EventBus.b().e, whose meaning is unclear from the call site.

The cause is the same in every spot: the code depends on library internals and on names that say nothing. I want each step to call the public method that owns the behaviour. The Timber calls become i, d, w and e, chosen to match how each site is used: progress is logged at info, the steps at debug, caught exceptions at error. The interrupted sleep in resetDatabase and the billing skips go to warn. LocaleController gets applyLocale, getLocale, getCurrentLanguage and saveLocale. EventBus gets getDefault, isRegistered and unregister, and RestClient.g becomes getInstance.

The logout function, which ProfileFragment reaches as log, is built on ScalarSynchronousObservable with single-letter operators. I am rewriting it as Observable.just followed by flatMap, lift with OperatorToObservableList.instance, doOnError, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The LogoutPushFunc and LogoutSession function objects are kept as they are, so flatMap needs explicit Func1 casts to resolve, and I need to import rx.functions.Func1. I could rewrite those as lambdas instead, but that would change more than the readability goal needs.

For the library set-up, MultiDex.install(this) replaces the hand-rolled patching. AppStartMetrics.onApplicationCreate and onApplicationPostCreate replace the span writes. I still need to check that they keep the "only if not already recorded" guard the comments describe. Intercom.initialize replaces the lock and the validation. I am relying on it to keep the "already initialized" and empty-app-ID handling inside the SDK, but I still need to check that. Visibility moves to Intercom.client().setLauncherVisibility and setInAppMessageVisibility. That second one probably matches the old notificationVisibility field, but it needs a look. Billing uses PendingPurchasesParams.newBuilder().enableOneTimeProducts().build(), and builder.setListener, enablePendingPurchases and build. The old boolean field probably meant automatic reconnection, which has no Builder option in 7.1.1. BillingLifecycleCallbacks already reconnects on activity start, now through isReady and startConnection, so I am leaving a comment rather than adding anything.

Edge cases to watch: the locale fallback must still look up only the language part of the device locale and use Locale.US when it is not supported. The billing client must still be created only when it is null. resetDatabase keeps its reflection on mDatabaseHolder, and its existence checks still only feed logs. Once the manual code is gone, imports for ApplicationInfo, SystemClock, File, Twig, Injector, ValidatorUtil, SentryLogcatAdapter, TimeSpan, the update extension and ScalarSynchronousObservable can all go.

A test should pin down four things. First, the observable returned by log subscribes on the io scheduler, delivers on the main thread and still dispatches errors through MultiTypeDispatcher(12). Second, onCreate creates the billing client once and leaves it alone when it already exists. Third, the locale picked when none is stored follows the rule above. Fourth, Intercom ends up with the launcher and in-app messages hidden. Start-up itself should be checked on a device to confirm multidex install and the app-start spans still show up.